The wallpaper's shared settings and screen metrics are scattered, with some layout values held in a separate screen-metrics holder, so the same information lives in several places. Every part of the scene, including the falling diagonal sprite, should read screen size and tuning values from one common settings holder. This keeps the parts consistent and makes the values easier to find and change.

DiagonalSprite picks a random path when it first starts. It chooses startX and endX between zero and AppConfig.screenWidth, starts 200 above the top, and ends at AppConfig.screenHeight. The settings class it reads is being replaced project-wide. BaseActor, ScrollingSprite and WallpaperRenderer switch to the new settings class as well, and the renderer now calls MathUtils.setApplicationSize where it used to call ScreenMetrics. In this layer the job is simple. I swap the import and point the three screen-size reads at Settings2.screenWidth and Settings2.screenHeight. The path logic, the -200 start and the 7 to 12 duration stay exactly as they are.

The field names this layer reads stay the same across the move, so the behaviour should not change, assuming updater code writes the new fields the same way the old ones were written. I still need to check the remaining classes that do not compile until they move too. Settings2 defaults to 1920 by 1280. A test could fix those sizes and check that the sprite starts 200 above the top, ends at screenHeight, and keeps both x values inside the screen width.